The request callbacks in the "own" activity package pass raw integer literals to getString when they build error and empty-state messages, for example 2131230897 and 2131230905. Nobody reading the code can tell which text is meant. The numbers also break without any warning if the string resources are added, removed or reordered, because the generated ids shift. I want these message lookups to refer to the named string resources, so the code says which message it shows and stays correct as resources change. What the user sees, and how each error path behaves, should not change.

Today AssistantRequestCallback sends each failure through a chain: onNetworkError, then onServerError, then onDataError, then onFailure. When getRequestType() is 1, each step calls showErrorWithRetry with a drawable id and a message from assistant.getString(...) using hard-coded ints. Network and server errors use 2131230897, data errors use 2131230896, and onFailure uses 2131230898. For request type 1 the chain stops at its first handler and shows the retry view. For other types it falls through each step to a toast of msg.obj. The empty-state paths call showError with 2130837582 and 2131230905. They run when the first load has an empty itemList and in the branch that resets the keyword and clears the list.

The cause is that the message ids are frozen literals rather than references to the generated R class. The fix is to import com.example.examda.R and use R.string.common_error_2, common_error, common_error_3 and common_error_4 in place of 2131230897, 2131230896, 2131230898 and 2131230905. Each name has to match the resource the literal currently resolves to, or the screens quietly show different text. That mapping is worth checking against the resource table before relying on it. I'm keeping the drawable literals such as 2130837609 as they are, so this stays a narrow change to the strings. Converting them is the obvious follow-up. The sibling callbacks, MsgCenterRequestCallback, QuesHomeRequestCallback, PayDetailHandler and ReviewListCallback, repeat the same literals. They need the same treatment so the pattern is consistent, including the R import where a file lacks it.

No logic changes. The request-type checks, the fall-through order, the break after the empty first load and the cast of msg.obj to String all stay exactly as they are. A test should pin down that for request type 1 each error path shows the same text as before, and that an empty first load still shows the empty-state message.